Attribution event filters that use the "equal" operator on numeric values reject values that are numerically equal but written with a different scale, such as "1" against "1.0" or "2.50" against "2.5". Events matching on value are wrongly excluded from attribution reports. Numeric equality should ignore formatting.

In AttributionEventReport, the numeric branch of the filter matching builds a BigDecimal from both the configured value and the event property value. For OPERATOR_EQUAL it then calls BigDecimal.equals. That method also compares scale, so new BigDecimal("1") and new BigDecimal("1.0") are not equal. The check returns false and the event is filtered out even though the numbers are the same. The same logic appears in two places in the class, and both need the same fix.

I'll use compareTo(...) != 0, which compares only numeric value. The other numeric operators, starting with OPERATOR_GET, probably already use compareTo, so this also makes the branch consistent. I'd avoid stripTrailingZeros before equals, because compareTo says the intent more plainly. Tests should cover "1" vs "1.0", "2.50" vs "2.5", and a genuinely unequal pair, and should run through both code paths.